On the knowledge contest tab, the add button stays visible when the view is rebuilt after the entry has already been reviewed. It only hides once a request comes back. Once the button is hidden, a later result that is not reviewed never shows it again. The button should always match the review state (sfsh) of the current result, both cached and fresh.

Right now, when the view is set up, the fragment fills the no-result text from the adapter's cached getZsjsResult(). The add button is left out of that step. The button only changes in the request success callback, and only one way: sfsh == 1 sets it to GONE, and nothing ever sets it back to VISIBLE. That gives two problems. A rebuilt view flashes a visible add button for an item that is already reviewed. And a hidden button stays hidden even when a later result has a different sfsh. I'll mirror the no-result handling: in the setup, after checktextviewNoResult, hide buttonAdd when the cached result is non-null and sfsh is 1. In the callback, set the visibility both ways from sfsh.

A null cached result leaves the button at its layout default. I keep the null check in the callback so a null result still changes nothing. SpecialBonusFragment has the same flaw and gets the same fix. Its callback also returns early when getActivity() is null; I'm leaving that out here and still need to look at whether this callback wants the same guard. A test should show a reviewed tab hiding the add button, then leaving the tab and coming back to a rebuilt view that still has the button GONE.